The DB2 statement implementation is hard to read in places because it relies on bare magic numbers for JDBC constants. It uses -2 and -3 for batch update counts and -2, -3 and -4 for SQL binary types. The procedure-name parsing also uses variable names ("level", "nextLevel") that don't describe what they hold. Please make these spots self-explanatory by expressing them in terms of the standard JDBC constants and using clear names. This is a readability cleanup only: behaviour, including batch results and parameter type handling, must stay exactly the same.

The batch execution path writes -2 into updateCounts for each successful row, and a comment next to it already admits this means Statement.SUCCESS_NO_INFO. Later, when building the per-row results after a batch failure, the code tests updateCounts[i] against -3, which is Statement.EXECUTE_FAILED. In the parameter-descriptor code, a holder's sqlType is left alone only when it is -2, -3 or -4, i.e. BINARY, VARBINARY and LONGVARBINARY. The file already imports java.sql.Types, but not java.sql.Statement. Readers have to know the JDBC numbering by heart to follow any of this.

I'll replace each literal with the matching named constant. For the update counts I use Statement.SUCCESS_NO_INFO and Statement.EXECUTE_FAILED, which requires adding the java.sql.Statement import. For the sqlType checks I use the Types constants. Introducing private constants in the class would just add another layer. The JDBC interfaces define these values, so the standard names are the clearest choice. The values are identical (-2, -3, -2, -3, -4), so compiled behaviour doesn't change.

In the procedure-name splitting, "level" and "nextLevel" are really the indices of the first and second dots in procedureName. I'll rename them to dot and nextDot. The logic stays exactly as it is: no dot means the schema is chosen from the server type, one dot splits schema and pattern, and two dots yield catalog, schema and pattern. A name with more than two dots still takes everything after the second dot as the pattern. I'm not fixing that here; I only rename. I need to make sure the rename covers every use inside that method and doesn't collide with any other local named dot. I also need to check that the simple name Statement doesn't clash with another type visible in this package or via BaseStatement.

Since this is purely cosmetic, existing tests should still pass unchanged. They should confirm three things: that a successful batch reports SUCCESS_NO_INFO per row, that a partially failed batch keeps counts for the rows that aren't EXECUTE_FAILED, and that binary parameters keep their declared sqlType when the descriptor is applied. They should also confirm that one- and two-dot procedure names split into the same catalog, schema and pattern as before.